In the order list, each row has a text field named `orderNo` in its view holder, but the adapter fills it with the name of the first goods item, not with an order number. The misleading name invites someone to put the real order number there later and break the row. The field's name should say what it actually shows.

Right now `OrderListAdapter` binds the view with id 2131362409 to `holder.orderNo`. It then calls `setText(order.goodsList.get(0).name)` on it. So the field shows the first goods item's name, the same item whose image goes into `holder.image`. Nothing about an order number goes there. The display is correct; only the name is wrong. I could switch the content to a real order number, but that would change what the row shows, and the layout is probably designed around the goods name. Renaming the field to `goodsName` keeps behaviour the same and makes the code honest.

The field is declared in `OrderItemHolder`, so I have to rename it there too. I also need to search the project for any other use of `orderNo` on that holder, because otherwise the build breaks. The view id, the text source and the rest of the binding stay untouched. No behaviour changes, so the existing tests should simply still compile and pass. The test worth pinning down is that this view shows `goodsList.get(0).name`.